VehicleViewModel, like the other view models, types its observable state with an unclear type, x_2, imported from androidx.lifecycle. That name doesn't describe what the holders are, and it blocks normal use of the standard lifecycle API. The vehicle and status holders and getVehicleData should use the real, readable androidx.lifecycle type so observers and callers work as expected.

Right now VehicleViewModel declares vehicleData and statusData as x_2 instances built with the diamond constructor, and getVehicleData returns that same type. These fields are observable holders that the view model fills from VehicleRepository, and that is exactly what MutableLiveData is. I could keep a local alias or wrapper instead. But InquiryViewModel and VinViewModel are moving to MutableLiveData in the same pass, so using the standard class directly keeps all view models consistent and lets fragments call observe and postValue with no indirection.

The work is a swap of the import and of each declaration, construction and return type. I'm leaving getVehicleData's return type as MutableLiveData, not narrowing it to LiveData, so callers that set values don't break. Any observers in activities or fragments that refer to these fields still need a look to make sure they compile against the new type. A test should check that getVehicleData returns the same instance as vehicleData and that values posted to it reach an observer.